Many places use an unclearly named shared value, dsf.a, wherever an empty list is needed: fallbacks, default state, empty results. Readers cannot tell what it is without tracing it. These spots should use the standard Kotlin empty list so their meaning is plain, with behaviour unchanged.

In this file, the branch for places with no details or no list wraps dsf.a in a CachedProvider. Otherwise each place is mapped through kind 0 with the presenter as target. The same opaque reference appears as a fallback, default or initial state in many other classes. Judging by how it is used, it is probably an immutable empty List. I will replace each use with CollectionsKt.emptyList(), which states the intent directly, and add the import where it is missing. Comments that name dsf.a get updated to say emptyList().

emptyList() returns a shared immutable empty list, so a few things probably stay as they are: code that relies on one shared reference, such as the no-argument SuperAppBundledUiState constructor; equality against EMPTY instances; and consumers that never mutate the list. I still need to check that nothing mutates or identity-compares against dsf.a, and whether dsf.a itself can be dropped once it has no users. A test should pin down that a null details or a null places list yields an empty list through the provider, and that default states compare equal to a freshly built empty state.